On the TV live-categories screen, a remote user pressing down from the title bar lands on the first filter chip and then on the first category row. Nothing checks that the focused item actually looks different from the one next to it. If the focus highlight is lost or drawn the same as the unfocused state, remote users can't tell where they are. I want the screen test to walk focus down with the D-pad and confirm that the focused filter, and then the focused category, visibly stands out from its neighbour.

The test categoriesCountChannelsAndTheChannelButtonsShowWhatTheyDo launches LiveTvActivity through LiveCatalog.launch and waits until recyclerChannelsCategory holds three rows. It then checks the header count text and that the live, vod and series filters are laid out inside the screen rect. None of it touches focus. Its only concern is layout and text, so a broken focus drawable would still pass.

I want the check to follow what a remote user actually does. I press DPAD_DOWN through Ui.press and assert that the view it returns is the expected one: first live_filter_layout, then the first child of recyclerChannelsCategory. Then I compare how that view looks against its neighbour, vod_filter_layout for the filter and the second row child for the category. I could read isFocused or check the background drawable's state, but that only proves the state flag is set, not that anything is drawn for it. Because the test already runs with GraphicsMode NATIVE, I can draw each view into an ARGB_8888 bitmap and sample a pixel. I sample 4 pixels in from the left edge at half height, which should land on the background or highlight rather than on text. A small helper, edgeColour, keeps the loop over the (focused, unfocused) pairs short.

One catch: Robolectric starts in touch mode, and in touch mode key-driven focus highlights may not be applied, or D-pad focus may behave differently. So the test first calls InstrumentationRegistry's setInTouchMode(false) before anything else. The pairs must also be evaluated in order, because each press moves focus on from the previous target. That order matters, and it is why the rows are read only after launch has waited for three items. getChildAt(0) and getChildAt(1) assume both rows are attached, which the wait for three items probably guarantees on this screen size.

The assertion pins down two things. Focus reaches the expected view on each press, and that view's edge pixel differs from its sibling's. I add this ahead of the existing count and filter-fit checks, so they still run afterwards unchanged. The imports needed are Bitmap, Canvas, View and InstrumentationRegistry.